On the goods detail page, tapping 收藏 does not reliably record the goods in the signed-in user's collection, and tapping it again does not reliably take it back out. Users expect 收藏 to toggle, so that the goods appears in their collection after one tap and is gone after a second. The buy-goods tests should cover this toggle both ways.

The buy-goods tests cover the detail page, order confirmation, sold out and the pay outcomes, but nothing checks the 收藏 button on the detail page. The screen code behind it probably calls a collect route on the backend that is missing or wrong, so its effect on the goods record is unverified. I expect the fix to be in the detail activity and the fake backend's routes. I can't see either here, so both still need a look: the screen has to send the toggle, and the backend has to add or remove the user id in the goods' "collects" array.

The test opens GoodsDetailsAct for goods 5101 and clicks 收藏. I pass screens.describe() as the failure message so a missing button shows what is actually on screen. It then asserts that 1001, probably the seeded user id, is in the collects of goods 5101. A second click must remove it again, which needs an assertFalse import. Checking the database directly, not a toast, pins the real state, and the second click catches a one-way "add only" implementation. I'll also add 收藏 to the class Javadoc.